The scene animation class is hard to read and maintain because its field and parameter names contradict what they hold. The Chinese comments say a field is the draw x coordinate, but it is called `text`. The remaining-plays counter is called `enabled`, the expiry time `tags`, the looping flag `isVisible`, and the shared caches `dirty4` and `byShortKey`. The parameters of `add` are just as misleading. Anyone changing playback, expiry or caching has to keep translating in their head. I want every name to say what it holds, with behaviour left exactly as it is.

This class is a scene item that plays a numbered effect animation. Creating one records the following:
- an effect number in `level`
- a draw position in `text` and `tallScreen`
- a current frame in `pendingCount`
- a facing in `listIndex`, where a value greater than 0 draws normally and anything else mirrors
- a byte count of remaining plays in `enabled`
- an absolute expiry time in `tags`, set to -1 when the item should not expire by time
- a boolean `isVisible`, set to true when the play count passed in is below zero

Each tick, `run` looks up the animation data in `tallScreenTable` and the image in `byShortKey`, both keyed by the string form of the effect number, and requests them from the server if they are missing. It then advances the frame. On wrap-around it removes the item or replays it, depending on expiry time, remaining plays or the loop flag.

The problem is purely one of naming. The comments beside the fields already describe their real meaning, but the identifiers say something unrelated. `isVisible` has nothing to do with visibility: it means loop forever. `enabled` is a decrementing counter, and `tags` is a timestamp. `add` has the same trouble: `fadeOutMode` is the play count, `pendingDeleteDuration` is a lifetime in seconds, and `timeOut` is the direction. These names actively mislead, so the honest fix is to rename them to match their meaning and their comments:
- `effectId`, `x`, `y`, `frameIndex`, `direction`, `playsLeft`, `expiresAt` and `loopForever` for the instance fields
- `animations`, `imageCache` and `animationTable` for the statics

The parameters of `add` will follow, and the Javadoc `@param` tags have to be updated to the new names or they will point at nothing.

I considered adding more comments instead, but the comments are already there and are being ignored because the names override them. I also considered restructuring, for example by splitting expiry and looping into a single mode value. That would change logic, and I want this to carry zero behavioural risk, so I keep every expression and constant identical and change only identifiers. That covers the 3000, 6000, 60000 and 600000 millisecond thresholds, the `* 1000` conversion and the -1 sentinel.

All the renamed fields are private, including the statics, so no other class can reference them by name. `add` is public, but Java callers pass arguments by position, so renaming its parameters does not affect them. One thing I must keep intact is that both caches are still keyed by `String.valueOf` of the effect number. `loadByte` fills `imageCache` by a byte tag and `loadShort` fills `animationTable` by a short tag, and `run` reads both back using the effect id, so they have to keep meeting on the same keys. `initTables`, `initTablesNew` and `clears` must null or recreate the renamed statics consistently. Sibling classes are getting similar renames, such as `lastChatTime` and `lastX`/`lastY`, and these are independent of this class.

Because nothing observable changes, a test should confirm that behaviour stays the same:
- An item added with a negative play count loops indefinitely.
- An item with a positive play count is removed after that many wraps.
- An item with a positive lifetime replays until the expiry time has passed and is then removed on the next wrap.
- A direction of 0 or less draws mirrored, using the subtracted x offset and the other anchor.
- Image and animation lookups still hit entries stored under the same numeric tag.

Beyond that, a clean compile and an unchanged scene on screen are the main checks.